The annual-VIP purchase test drives the screens in ways a user cannot. It fires clicks directly on views that are never made visible, and it never checks what the order screen actually offers. On that screen the member kind (joint or elite) and the period are separate choices. Picking one must not clear the other, and the screen must submit the joint-surgery year at the right price and length. The test should go through the VIP centre, the pay screen and the H5 offer's order screen as a user would, and confirm that a joint year is "1年" at ￥ 599.00 and extends membership by 12 months.

Today the test builds each activity with setup() only and presses controls through the shared click helper. The helper probably calls performClick on the view whatever its state. The test never makes the VIP centre, the pay screen or the order screen visible. So it cannot tell whether a control sits off-screen, is hidden, or is covered. It also cannot tell whether a tap on a radio button goes through the path that toggles a RadioGroup. On the H5 offer's order screen it clicks order_rb_time_two, forces the agreement CheckBox on with setChecked(true), and submits. It then expects "2年 + 赠送一个月", ￥ 999.00 and 25 months.

The order screen offers two independent choices: the kind (order_rb_joint, order_rb_elite) and the period (order_rb_time_one and its siblings). If both sets shared one group, or if a listener reset the kind when the period changed, choosing the period would quietly drop the joint kind. The old test could not catch that, because it never touched the kind buttons and never read isChecked. Setting the CheckBox directly also skips any listener or layout problem that stops a real user from ticking it.

I want the interactions to look like a user's. The VIP centre, the pay screen and the order screen get visible(), and every tap on the order screen goes through the Finger helper. The other tests I am touching use the same helper in place of click and performClick. For the order screen the sequence is as follows. Check that the joint button reads "关节年会员". Tap elite, then joint, and assert elite is no longer checked, so the kind buttons exclude each other. Tap the one-year period and assert joint and one-year are both checked, so the period choice leaves the kind alone. The agreement box and the submit button may sit below the fold, so I reach each one before tapping it, rather than assuming the test window shows them.

I am also switching the case from two years to the joint year. The joint year is timeType 1, which the pay screen should show as "1年", priced at ￥ 599.00. The expected expiry then moves 12 months on from the annualmembership date already held, not 25. I could have kept the two-year period and only added the kind checks. But the class comment and the assertions should describe one purchase, and the joint-kind path is the one the new grouping affects. So the class comment changes to describe a joint-surgery year. The first half of the test, the live card at "299 立即开通", WeChat preselected, and the order staying unpaid until UserRoutes.markPaid, keeps its assertions. It only gains visible() on the centre and the pay screen.

One edge case is that these checks depend on real layout. If the layout puts the kind and period buttons in one group, or a listener clears the kind, the assertion after tapping one-year should fail, and that failure is the point. The expiry check still waits on PublicClassActivity for the date text ending in "到期". So the 12-month arithmetic has to match what the backend computes from the held membership date. I still need to confirm the backend's one-year price for the joint kind is 599.00.

The imports need RadioButton and the Finger helper. Nothing else in this class should need to change.